In the order screen, the exchange-rate lookup uses names that mislead readers. The exchange-rate service object is called `orderService`, and the two converted totals are `price` and `price2`, so nothing says which one is euros and which is dollars. It is easy to swap the USD and EUR labels by accident. The names should say what each value is, and the nearby comment should match. Behaviour must stay exactly the same.

In the background task, `doInBackground` builds an `ExchangeRateService` but stores it in a local called `orderService`, which reads as if the order service is being used. It then calls `List(locale.getLanguage())` on it. In `onPostExecute`, the total shown in `txtPrecioTotalPedido` is multiplied by `tasaCambioBE.getEUR()` into `price` and by `getUSD()` into `price2`. `price2` goes to the `usd` label and `price` to the `eur` label. The mapping is correct today, but only a comment explains it, and the numbered names invite mistakes. I'm renaming the locals to `exchangeRateService`, `euro` and `dollar`. I'm not restructuring the code, for example by pulling out a shared conversion helper. The same pattern appears elsewhere (`ProductoAgregarActivity` uses `dbl1`/`dbl2`), and renaming there too with the same words keeps things consistent without adding anything new.

This is a rename of locals within two methods, `doInBackground` and `onPostExecute`, so nothing outside those methods depends on these names. The parse and multiply expressions, the `df.format` calls and the label assignments stay as they are. Only the identifiers change, plus the comment that said "price goes to the EUR label", which I'll reword to name `euro` and `dollar`. The other thing to check is that the right variable still goes to each label after the rename. A test could stub a rate response and a total, then check that the `eur` text comes from `getEUR()` and the `usd` text from `getUSD()`. That is the same result as before.